The tourist moment preview screen still uses the old routing and login APIs: the `RouteExtra`/`withExtra` result hookup, `adapter.getFragments()`, and reading `TouristLoginCaptcha.isTourist` as a property. The sibling `MomentPreviewActivity` has already moved to the current router extra and adapter APIs. Bring this screen in line so it builds against the current APIs and keeps the same pages and result handling as before.

Right now `TouristMomentPreviewActivity` builds its preview fragment through `Router`. It attaches a `RouteExtra(code = 217, route = this)` via `withExtra` so the result comes back to this screen. It then adds the built fragment with `adapter.getFragments().add(...)`. When `mComeFrom` is "page_recom_moment" or "page_close_friend_list" and `TouristLoginCaptcha.isTourist` is false, it also adds the "route://member/info" page. `MomentPreviewActivity` now uses `addExtra(Extra(requestCode = 217, resultReceiver = this))` from `router.extra.Extra` and `adapter.fragments`. This file still uses the old forms, so it probably no longer compiles against the router and adapter it shares with that screen.

I'll switch the import to `router.extra.Extra` and keep request code 217, with `this` as `resultReceiver`. Both `getFragments()` calls become `adapter.fragments`. I'll call `isTourist()` as a function, which probably matches its current declaration in the login module; that still needs a check. I'm not rewriting the member-page condition. The sources and the tourist check stay as they are, and only the call form changes. It's worth confirming the result callback still fires for request code 217. A test should check that tourists get only the preview page. Logged-in users coming from either of the two sources should get two pages.